Analytics calls are spread across several logger classes, and each call site writes its own raw event-name string. The settings screen logs its "opened" event this way. Settings analytics should go through the app's central analytics entry point so event names are defined in one place and stay consistent.

Today SettingsActivity calls AnalyticsLogger.log("SETTINGS_OPENED") inside the savedInstanceState == null branch. That branch also adds SettingsTopFragment, so the event fires only on first creation and not after recreation. The problem is the bare string passed to a generic logger. Nothing ties this event name to any other settings event, and the old AnalyticsLogger/AnalyticsLogger2/AnalyticsLogger3 classes are being folded into a single Analytics entry point elsewhere, for example RecommendationAnalytics in the carousel adapter and the curator module handler. I'll switch to a settings-scoped helper, Analytics.SettingsAnalytics.logSettingsOpened(). A plain Analytics.log("SETTINGS_OPENED") would keep the raw string at the call site.

The call stays inside the same savedInstanceState check, so the once-per-first-creation behaviour holds. The event name the helper sends still needs a look, so dashboards keep seeing the same key. Other AnalyticsLogger users need the same migration. A test should assert that the settings-opened event is logged exactly once on a fresh start and not on recreation.